When a CustomAlertDialog is built without calling setItems, setMessage or setCustomView, it stays in the default list mode and tries to build a list from items that were never set, which can crash or misbehave. Such a dialog should instead show an empty content area and work normally.

The mode field starts at 0, which is MODE_LIST. initContentLayout switches on mCurrentMode and, in the list case, builds a ListView straight away. Any dialog that only has a title and buttons therefore lands in that branch with mItems still null. Building a ListView and presumably an adapter from null items is the fault. I could make the starting mode a separate "none" value, but the class comment already defines MODE_LIST as the default. The smallest fix is to break out of the list case when mItems is null, so no content view is added. I also want the comment to say that list mode shows nothing until items are set.

Other code that reads mItems, such as click handling, probably never runs without a list view, but it still needs a look. A test should build a dialog with only a title and buttons and check that it shows without error and has no list. A second check should confirm that setItems still produces the list as before.